On the registration screen, a verification code can currently be used with any phone number. A user can request a code for one number, change the phone field to another, and still register with that code. The code should count only for the number it was sent to; otherwise the "code does not match" message should appear and registration should not go ahead. Separately, when the backend cannot be reached during registration or while sending the code, the network-failure toast appears but the background work never finishes. It should show the toast and then end cleanly.

Today the registration check only compares the typed code against `verCode`, which is filled in when the code is generated with `SecureRandom`. Nothing records which number that code went to, so the comparison succeeds whatever is in the phone field at submit time. I will keep the number next to the code in a new `verPhone` field, set from `phone.trim()` when the code is generated. I will then extend the existing `vecode_different` branch so that a different phone takes the same path as a wrong code. Reusing that message keeps the user-facing behaviour simple and needs no new string. One thing to check is whether the `phone` compared at submit time is trimmed the same way. If it is not, a trailing space would give a false mismatch, so I need to look at how it is read.

The second problem is in the two worker threads, one for registering and one for sending the SMS. Their catch blocks call `Looper.prepare()`, show the toast, then call `Looper.loop()`. `Looper.loop()` never returns on that thread, so each network failure leaves a worker parked forever, and `e.printStackTrace()` after it is never reached. The success paths already hand their work to the UI thread with `runOnUiThread`. Doing the same in the catch blocks removes the need for a looper on the worker. The thread then falls through, prints the stack trace and exits. Once nothing uses `Looper`, its import goes away.

`ForgetPwdActivity` has the same two issues and gets the same treatment, so both flows behave alike. In that screen the phone is stored from `mobile.trim()` and compared against `username`.

For tests, one case requests a code for one number, types a different number and submits. It should see `vecode_different`, and the activity should not be finishing. The network test should stop the server, trigger both the register path and the get-code path, wait for the failure toast each time, and then confirm that no worker thread of `RegisterActivity` is still alive. That needs a helper in the test base that waits for those threads to disappear and then idles the main looper so the posted toasts run.